The project's logging helper is referred to as `logging.Logger2` all over the codebase. Some Kotlin files hide that with an `as Logger` import alias, and others call `Logger2` directly. The "2" suffix is unclear, and having two names for one utility makes the code harder to read and search. It also makes it easy to drift out of step. Every caller should refer to the helper under a single, plain name, `logging.Logger`, in both Java and Kotlin sources. The logging behavior, tags and messages must stay exactly as they are today.

Right now this Java class imports `logging.Logger2` and calls its static `info`, `debug` and `warn` methods. It does so when the installation ID is already reported, when it reads `user_setup_complete`, when provisioning is still ongoing, when `mFirebaseAnalytics` is null in `setUserProperty`, and when finder data is not ready in `isFinderDataReady`. Other files reach the same helper in mixed ways. Some Kotlin files alias it with `import logging.Logger2 as Logger`. Others use different aliases like `CameraLog` or `LogUtil`. Java files and some Kotlin ones use `Logger2` directly. The class itself is being renamed to `logging.Logger`, so every reference has to follow.

One shortcut would be to keep `Logger2` and add a typealias or thin wrapper named `Logger`. I'd rather not, because that keeps two names alive, and Java callers can't see a Kotlin typealias anyway. A plain rename done everywhere is simpler. In this file that means swapping the import and replacing each `Logger2.` call with `Logger.`. The method names (`info`, `debug`, `warn`, and elsewhere `i`, `error`, `logDebug`), the tag strings and the message text stay as they are. Kotlin files that aliased `Logger2 as Logger` can drop the alias, since the real name now matches. Files that use another alias just point that alias at `Logger`, so their call sites stay the same.

The main thing to watch is name clashes. A file that already imports some other `Logger`, for example a framework or SDK logger, would become ambiguous once it imports `logging.Logger`. I still need to search for that across all the touched files. I also have to catch every remaining reference, not only imports, including fully qualified uses and reflection-free string mentions. A repository-wide search for `Logger2` should come back empty when I'm done. Any ProGuard or R8 keep rules or build configuration that names the class probably need checking too.

This is a compile-level refactor, so the main check is that the whole project builds with no `Logger2` left. A useful test would drive one of these paths, such as `setUserProperty` with a null analytics instance, and confirm the same tag and message still reach the logger. That shows the rename didn't change what gets written.